The session list does not build: the table model and the session tree node read fields such as sid, audsid, lastCallEt, paddr and serialNumber from the session record, but that class has only a constructor and no fields. Each table column needs to show the right session value so the session view works.

Today ObjectInfo2 is an empty class whose constructor ignores its name argument. Yet SessionTableModel switches on the column index and reads sid, audsid, clientInfo, command, lastCallEt and more from it, and SessionTreeNode reads and writes audsid. None of these fields exist, so the code cannot compile. I am giving ObjectInfo2 a real set of public fields. I could copy the terse server column names, but I prefer readable ones: auditSessionId, lastCallElapsed, processAddress and serial. The other field names the model already uses, such as sid, clientInfo, lockWait and schemaName, can stay as they are. The constructor also needs to store name.

This means the model has to switch to the new names for columns 1, 4, 10 and 14. SessionTreeNode's AUDSID getter and setter must change the same way. The column order stays the same. The column headers are probably still the server's labels, such as AUDSID, so I will check them. The class comment says many fields are filled only where the server reports them, so cells may be null, and the renderer should handle that. logonTime is a Timestamp, not a String. A test should fill every field of an ObjectInfo2 with a distinct value and check that each column index returns the matching field, especially 1, 4, 10 and 14.